The composable's imports point at packages that no longer hold the things it uses: the image loader, the theme colour local and the tracking event. The file has to compile against the consolidated locations, the same as the rest of the UI code, without changing what the screen does or how it looks.

Right now this file imports ImageLoader from bo, TrackingEvent from tn and LocalEvraRoColors from app.theme. The same relocation is happening across many sibling files. The image loader now lives in app.image. The tracking event comes from haptics. The theme exposes the colours local as LocalAppColors. This file's old paths probably no longer resolve. The other imports (EvraRoTypography, Spacing, LocalHapticPerformer, StackEasing and the Lottie ones) stay exactly as they are.

I could rename every LocalEvraRoColors reference in the body to LocalAppColors. Instead I alias the import as LocalEvraRoColors, which the other files do too. That keeps the body untouched and lowers the risk of missing a usage. ImageLoader and TrackingEvent keep their simple names, so only their packages change. There is no behaviour to test. A clean compile is the check, along with making sure the haptics TrackingEvent has the same members this file uses. That still needs a look.